In the big-image viewer, the only way to save a picture to the gallery is through the picture menu's save entry. Other code paths need to save a picture by its address in the same way, with the same result. An empty address should do nothing.

Today the viewer saves a picture only from the picture menu's save entry. That entry probably builds a ShareMessage carrying the activity, the current user's id, type "save_image" and the image path, then sends it. That logic seems tied to the menu handler, so any other caller has to copy it.

I'm adding a static package-level helper on Multipic_LookBigImage. It takes the activity and a URL, returns early when TextUtils.isEmpty(url), and otherwise sends the same ShareMessage with ApplicationBase.getUserInfo().getUserid(). I'm making it static with the activity as an explicit argument so callers that hold only the activity can use it. The menu entry could then call the helper so the two paths can't drift apart, but I still need to check that its message fields match. A test should check two things: a null or empty URL sends nothing, and a real URL sends one "save_image" message with that path and the user id.